The online provider test that checks the delta stream for Customers assumes the online query result bytes metric starts at zero. The metric accumulates over the entity set's lifetime, so any earlier query in the same test makes the assertion fail. The test should check only the increase the delta query causes.

Right now the test runs a delta query on the Customers entity set, reads one item, closes the stream, and then asserts that getOnlineQueryResultBytes().getTotal() equals TWO.length(). That total is a running sum. The same test has already run at least one earlier query, since it expects the closed count to have grown by one before this point. If that query, or any setup, fed bytes into Customers' metrics, the total is larger than TWO.length() and the assertion breaks for reasons that have nothing to do with the delta stream. I want to capture the total just before executeQuery and assert against that baseline plus TWO.length().

I prefer this over resetting the metrics or building a fresh provider. It needs no extra API, and it still checks that exactly TWO.length() bytes are counted for the delta response. The assertion on closed.size() already uses a "before" baseline the same way, so this matches the existing style.